The enum dropdowns on the observation form put the field name and the chosen value together on the button, as "Label: Value". That does not match the other form fields, which show their label above the input, and the button text gets long. The label should sit above the dropdown, and the button should show only the selected entry. Opening, choosing and closing the menu should work as before.

Right now `enumDropdown` builds the string `label + ": " + entryLabel.m(selected)` and passes it to a `FormPieces` kind 3 plain-text lambda as the button content. The menu items come from `FormPieces` kind 6. That lambda loops over the entries in movable groups, and each item's click is a kind 9 lambda that calls onSelect and sets the expanded state to false. To put the label above the button, I call `DateFormats.FormLabel(label, composer, 0)` before the button. The button content then only needs the selected entry's label, so it can be a lambda that holds `entryLabel` and `selected` and applies one to the other when it composes. That is better than building the text in advance. I will check that the `ContentLambda` kind I reuse really renders `entryLabel.m(selected)` as text.

I also want to stop sharing `FormPieces` for the menu items. Kinds 6 and 9 are only used here, and the class already has a lot of cases. I move the item list and its click handling into a lambda of their own. After that, `b()` only has the open/close case, so I drop kind 9 there and the kind 6 branch, and I update the class comment to match. Opening still sets the state to TRUE and dismissing sets it to FALSE. A test should check that the label appears above the button and that the button shows only the selected value. It should also check that choosing an entry calls onSelect with that entry and closes the menu.